Across the app and its tests, the "MyPref" shared preferences are opened with a bare 0 as the mode, and the code uses other magic numbers such as an SDK check against 23 and a gravity of 17. These say nothing to a reader. The code should use the named Android constants, so that intent is clear and readers don't have to look up what each number means.

In this test, the prefs field opens "MyPref" with mode 0. That number is the value of Context.MODE_PRIVATE. The same literal appears in the receivers, SettingsUtils, LockToggleListener, ScreenActivity and the other tests. It sits next to an SDK_INT >= 23 check, which is Build.VERSION_CODES.M, and a setGravity(17) call, which is Gravity.CENTER. Using the named constants keeps behaviour the same, because they are compile-time constants with the same values. The test still reads and writes the same file that the app code uses.

In this test I only need the Context import and the Context.MODE_PRIVATE reference. Application is a subclass of Context, so app.MODE_PRIVATE would also compile, but accessing a static constant through an instance reads poorly. Activities such as ScreenActivity can use the inherited MODE_PRIVATE directly. No new test is needed; the existing assertions should pass unchanged. The other call sites probably need a look to make sure none still passes a bare 0.